The file read/write helpers are harder to read than they need to be. The text parameter of `write` has a vague name, a string is needlessly wrapped in a template, and the JSON helpers carry a pointless `inline` modifier and throwaway locals. Clean them up without changing behaviour.

Right now `write(file, things)` makes the parent directories and then calls `writeText("$things")`. Wrapping a value that is already a `String` in a template only gives back the same text. I'm renaming the parameter to `text` so callers see what it is, and passing it to `writeText` directly. `readJson` is marked `inline`, but its type parameter isn't reified and the `TypeToken` is passed in from outside. The modifier does nothing useful, and the compiler probably warns about it, so I'm dropping it. The `str` and `res` locals in the two JSON helpers are used only once, so I'm folding them into the calls.

Behaviour has to stay the same. An empty or new file still makes Gson return null, which is why the return type stays nullable, and `write` still creates parent directories. Renaming the parameter could break callers that use `things =` as a named argument, so I'll search the project for that. A round-trip test should write an object with `writeJson`, read it back with `readJson`, and also check that reading an empty file gives null.